LauncherActivity_MembersInjector declares its interface and its create() return type through an unclear `j5` package instead of `dagger.MembersInjector`. That breaks Hilt injection of LauncherActivity, and so it blocks the new Robolectric tests that build the activity. The injector should use Dagger's real interface.

The injector class implements `j5.MembersInjector<LauncherActivity>`, and its static `create(prefsProvider, gatePermissionPolicyProvider)` returns that same type. Dagger's generated component and Hilt's base activity probably expect `dagger.MembersInjector`. With `j5` in its place, the injector doesn't line up with what the rest of the graph consumes. I'm now adding a Robolectric test that calls `Robolectric.buildActivity(LauncherActivity::class.java).setup()`, so injection of `prefs` and `gatePermissionPolicy` has to work end to end.

The smallest fix is to swap both type references to the fully qualified `dagger.MembersInjector`. The `Provider` imports and the constructor don't need to change, and writing the name out in full avoids touching the import list. I still need to check the rest of this class for any other `j5` reference. Alongside this, the `!!` on `getSystemService` calls keeps Kotlin nullability explicit. The real check is the new activity test: if it starts with `PreferencesDataStore` set and the launcher UI renders, injection works.